The Debug Server Logging dialog test carries its own private widget-lookup helper, which copies what the shared workbench test utilities already do for finding buttons. It also drives the dialog unlike a user: it sets the check box's selection by hand and fires a bare selection event at OK. I want this test to use the shared test utilities for finding controls and pressing buttons, with no local copy of the lookup logic.

Right now `DebugServerSupportActivityTest` declares a static generic `find(Control, Class<T>, String)`. It walks the control tree and matches by type, and by button text when text is non-null. The test uses it for the Text field and for both buttons. `TestUtil` already has `button(Control, String)`, a button-only walk, and a press helper that presses a button as a user would, with selection first for a check box. So I plan to move the generic `find` into `TestUtil` as a public method, make `button` a thin call to `find(control, Button.class, text)`, and have the test import `TestUtil` statically. I prefer this to keeping two tree walks: one walk stays in one place, and tests can still find a Text by type. A side effect is that `button` with null text now returns the first button instead of failing on `text.equals`. The text check still casts to `Button`, so passing text only makes sense when looking for buttons.

In the test, I replace the manual `setSelection(true)` and the `notifyListeners(SWT.Selection, new Event())` on OK with `press(button(shell, ...))` for both. The unused SWT, Button, Composite, Control and Event imports go. One edge case: if `press` toggles the check box and it starts out checked, pressing would turn logging off. I still need to check the dialog's initial state. The test's existing asserts on the log file path and on `activity.isEnabled()` after the dialog closes should pin that down.